The constructor arguments of the delivery status model no longer match its parameter names. The pre-cutoff delivery status use case still passes the old `isSkippable` and `actualDeliveryDate` for paused, donated and upcoming deliveries. It has to compile against the renamed parameters and keep producing the same statuses.

Today `GetPreCutOffDeliveryStatusUseCase` builds `DeliveryStatus.Paused`, `Donated` and `Upcoming` with named arguments. They are `isSkippable = true`, `cutoffDate` and `actualDeliveryDate`. The status classes now name these parameters `isBeforeCutOff` and `deliveryDate`. I take that from the post-cutoff use case, which is being moved to the same names, and probably from the status model itself, which I still need to check. So the named arguments here stop resolving. The fix is a rename at the call site only. The values stay the same: `true` for the pause flag, because this is the pre-cutoff path, the unchanged `cutoffDate!!`, and the computed `actualDeliveryDate` local.

I could switch to positional arguments to sidestep renames, but that risks silently swapping same-typed date values, so named arguments stay. The old name `isSkippable` was really encoding "before cutoff", and the new name says so. The `cutoffDate!!` non-null assertion is unchanged. A test should pin down that the paused status built here has `isBeforeCutOff` true. It should also check that paused, donated and upcoming carry the actual delivery date as `deliveryDate`.